On the profile tab, each magazine tile has an options icon, but tapping it does nothing useful. The user expects a menu of actions for that magazine, titled "Item options: <magazine name>", such as "Item options: Weekend Reading". No such menu appears. Users cannot reach per-magazine actions from their own profile, even though the icon invites them to try. The wanted outcome is that tapping a magazine's options icon on the profile opens that magazine's item options menu. A test should guard this so it does not silently break again.

In MagazineGridController, the MagazineViewHolder binds its action-menu view with bindView(IdRes.action_menu). The tile is a MagazineGridItemView, and the icon the user actually sees is magazine_grid_item_options_icon. So the click handler is probably wired to a view that is not the visible icon, or to nothing at all. Past that, the routine that builds the action menu ends by calling actionMenu.dismiss() right after filling in the entries, including the SectionMenu.show(actionMenu, activity, section, MethodEventData.overflow_menu, "profile") branch. Even when it runs, the menu closes at once. Both faults need fixing. Rebinding alone would still produce no menu, and calling show alone would still leave the icon dead.

The fix is to bind to IdRes.magazine_grid_item_options_icon and to end with actionMenu.show() instead of dismiss(). I'd rather point the holder at the real icon than add another clickable view or move the handler onto the whole tile, because a tap on the tile already goes to onItemClick and dispatches the item action. Those two behaviours need to stay separate. I still need to check that magazine_grid_item_options_icon exists in the item layout for every magazine variant, so bindView doesn't fail on some tiles.

For the test, I'll pull the existing setup in ProfileViewTest out into a shared helper. It signs Casey in, builds Home, shows the ProfileView and waits until "Weekend Reading" appears. The existing test will also read the login-button string from profile.context, since it no longer has the activity. The new test starts from the "Weekend Reading" text, walks up to its MagazineGridItemView, and finds the options icon by that id. It checks that the icon is reachable, clicks it, and lets the backend settle. It then asserts that the topmost window's texts include "Item options: Weekend Reading", so both the binding and the show call are covered. The assertion message dumps the texts to help with diagnosis when it fails.